The overlap check between the cue ball and the other balls keeps only the result for the last ball, so a collision with an earlier ball is forgotten. The cursor-touch check also always tests the first ball, not the ball being redrawn. Both checks should report the real collision state.

In the loop over balls 1 up to ballCount2, each pass overwrites this.collided with collider.overlaps(balls[0], balls[i]). A true from an early ball is replaced by whatever the last ball returns, so the flag only reflects the final pair. The fix is to stop the loop as soon as an overlap turns true. I prefer breaking out to OR-ing the flag across the loop, because that would also need a reset before the loop. Breaking keeps the first hit and skips needless checks. If no ball overlaps, the flag ends false as before.

Further down, the cursor-touch test in state 1 passes balls[0] to collider.touches. That code is in the redraw path, where the ball in question is this.balls[this.baseIndex + this.halfCount]. So it should test that ball against cursorSprite, or the --animFrame redraw fires for the wrong spot. I still need to confirm that baseIndex + halfCount is always in bounds there. A test should place an overlap on a non-last ball and expect collided to be true. It should also touch the cursor to the indexed ball and expect a redraw.